The daily quiz content classes call their null checks and equality helpers through an opaque `yz.x` import with one-letter methods like `x.i` and `x.d`. That makes the code hard to read and keeps it tied to an unclear package. They should use the standard Kotlin runtime intrinsics instead, with no change in behaviour, so maintainers can tell what each check does.

`DailyQuizMonthlyCorrectAnswersContent` null-checks `viewData` in its constructor with `x.i(viewData, "viewData")`. Its `equals` compares `viewData` with `x.d`. From the call shapes these are probably a parameter null check and a null-safe equality. The names say nothing, and the `yz` package is unclear. The Kotlin runtime has direct equivalents under readable names: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I'll swap the import and the two call sites and keep the argument strings exactly as they are. The fields, the "14/20"-style `progressText`, `progress` and `hashCode` stay as they are.

This only works if the whole module moves together. The presenter's `Actions`, the choice content, the points badge content (which also uses `x.h` for expression checks, meaning `checkNotNullExpressionValue`), the navigation data, and the list and text default closures (`Unit.a`, `xz.Function1`, `yz.Lambda`) all need the same mapping. Otherwise two helper libraries stay mixed together. A test should show that a null `viewData` still throws, and that `equals` follows `viewData` equality.